The call tests' PeerKit carries its own copy of relay plumbing: login, session building, polling with a sequence cursor, and posting to the relay's /im/ API. Peer already does all of this. PeerKit should reuse Peer's session and request helpers so the two do not drift apart.

Peer wraps a logged-in relay user. Its session() builds a request carrying user and token, and its static call(path, req) posts JSON to the relay origin under /im/ and returns the reply. Both are private today. That is why PeerKit in the calls package keeps its own user, token and after cursor, its own login and poll loop, and its own call helper with the OkHttp and MediaType imports. To let PeerKit hold a Peer and delegate, I make session() and call() public and give each a short doc comment. Peer.login and poll are probably already reachable from the calls package, and Peer's user field appears to be readable from there too, but I still need to check both.

The other option is to copy the helpers into a shared utility. Opening Peer is smaller, and it keeps one owner for the session and the cursor. PeerKit then uses peer.session() and Peer.call("signal", ...) when signalling. It still builds its own rtcToken request, so its OkHttpClient, Request and Response imports stay.

The call tests should behave as before. In particular, await must still skip events it has already seen, which now relies on poll advancing its cursor.